Several local variable names in the dashboard screen are misleading, and in one case plainly wrong. In the fever display, the array holding the Celsius part of the stored reading is called `Worldfarenheit` and the Fahrenheit one `Worldcelsius`. Elsewhere, the log and tracking options in the dialog are called `screenshot` and `app`, the server row is a generic `obj`, and a camera bitmap is `carImage`. These names make the code easy to misread and risky to edit. I want them to say what each variable actually holds, with no change in behaviour.

The fever branch reads the stored "Fever" string from the UserData preferences. It splits the string on "/", then splits the first half on "ºC " and the second half on "°F". The array from the first half is named `Worldfarenheit` and the one from the second half `Worldcelsius`. The code reads them correctly: `valueCel` comes from the Celsius side and `valueFar` from the Fahrenheit side, and both are parsed as doubles. Only the names are crossed, so it works today. But anyone who trusts the names could "fix" the assignments the wrong way, or add a new use that pulls Celsius out of the Fahrenheit array. I'll call them `celsiusParts` and `fahrenheitParts`, matching the split each one comes from. The night patrolling dashboard parses the same format and is getting the same names, so the two screens will read alike.

The other names are vague or misleading rather than crossed. The options dialog loads `ll_log` and `ll_tracking` into variables called `screenshot` and `app`. Neither describes a log view or a tracking view. I'll use `logsOption` and `trackingOption` so each click listener is tied to its layout id at a glance. In the banner response handler, the first row of "Table" is `obj`, which is read dozens of times for Photo, Time, VehicleType, CurrentDutyDetail, SetRouteDetail, UserDutyTimeDetailID, PoliceStationDetail, IsTrackingEnableStatus, CriminalType, OtherType, ApplicationVersion, TaskPS, CapturePhoto and TaskStatus. Calling it `row` says what it is. In the activity result, the camera thumbnail is `carImage`, but nothing there is about a car, so `capturedImage` fits better.

I'm renaming rather than restructuring. The handler is clearly due for other work: the repeated null-check-then-edit blocks could share one editor, and the fever parsing could live in a helper. Doing that here would mix a readability change with a behaviour-sensitive one and make review harder. Renames are mechanical, the compiler catches any missed reference, and each stays inside a single method or callback, so nothing outside these scopes can depend on the old names.

The main risk in the response handler is a missed `obj` occurrence. Any leftover would fail to compile rather than silently bind to something else, so I need every reference inside that block updated, including those deep in the CurrentDutyDetail branch. In the fever code I must keep the separators exactly as they are. The Celsius split uses "ºC " with a trailing space and the ordinal-style º, while the Fahrenheit split uses "°F" with the degree sign. Normalising them would change which stored strings parse. I'm also leaving `worldCelsius` and `worldFarenheit`, `valueCel` and `valueFar`, and the rest of the flow as they are.

Nothing else in the project should need to change, because these are all locals. The matching renames in the night patrolling dashboard, the towing vehicle screen and the duty time screen are part of the same tidy-up, not required by this file.

A test should confirm behaviour is identical. Feed the fever dialog a stored reading in the Celsius-slash-Fahrenheit form and check that the Celsius value still shows on the Celsius side and the Fahrenheit value on the Fahrenheit side. Feed the banner handler a response row and check that the same preference keys are written with the same values as before. Tapping each option in the options dialog should still reach its original destination.